Attaching files from web pages inside the web screens is unreliable. When a page's file input opens the picker, the page receives nothing back, or an empty answer, instead of the chosen file. Photos from the gallery or camera never reach the page after cropping. Cancelling the picker, camera or crop leaves the page waiting forever, so its file input stops working. A camera photo is also lost if the screen is recreated while the camera is open. Each file request from a page should be answered exactly once, with the file or with nothing, so that attaching works again.

Today openFileInput in GTWebActivity calls onReceiveValue(null) on the callbacks it was just handed, uploadMsg and uploadMsg2, before storing them. So the page's new request is answered empty at once. The intent was clearly to answer a still-pending previous request before replacing it. The check and the call should be on mUploadMessage and mUploadMessage2, and only then should the fields take the new callbacks. onActivityResult also has no branch for FILE_PICKER_INTENT, so a file picked through the generic picker is dropped. That picked file should go straight to the page, with no crop. The intent may be null, so I read getData() only when it is not.

The crop path has two faults. PIC_CROP_INTENT is hard-coded to 14. The result is read with CropImage.getActivityResult, so performCrop probably starts the library's crop activity, and that returns under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. In that case the crop branch never matches. I still need to check performCrop. Tying PIC_CROP_INTENT to the library constant is better than changing how the crop is launched, because every existing use of the name keeps working. The crop branch also calls mUploadMessage alone. Modern WebViews give only the Uri[] callback, so that call would probably throw on a null field, and the array callback would never be answered.

Rather than repeat the "deliver, then clear" logic in each branch, I'll add one private helper, answerUpload(Uri). It hands the uri to mUploadMessage if set and wraps it in a one-element array for mUploadMessage2. A null uri becomes null for both, which is how WebView expects "no file". Each field is then cleared, so a later result cannot answer the same callback twice. The crop branch and the new picker branch both use it.

For results other than RESULT_OK, the code now goes only to the superclass, and the stored callbacks stay pending. A WebView will not open another chooser until the earlier one is answered. So for the camera, gallery, crop and picker request codes, I'll answer with nothing first and then still call super, so other request codes behave as before. Cancelling the crop and then retrying has to work. The gallery and camera branches only keep imageUri and start the crop without answering, so the callbacks survive until the crop ends.

Recreation is the other gap. The camera writes to imageUri, but that field is not in onSaveInstanceState. If the activity is recreated while the camera app is in front, the result comes back with imageUri null. I'll save it as a Parcelable under a new IMAGE_URI key when it is non-null, and read it back in the same restore method that reads PARAMS and ENCODING. That matches the existing null-guarded pattern and keeps the restored key set consistent. The upload callbacks themselves cannot be saved in a bundle. Whether a recreated page asks again is up to the WebView.

Tests should pin down several things. openFileInput with only a Uri[] callback, followed by an OK picker result, answers the page once with exactly that uri. A gallery pick, then a cancelled crop, answers with null. A second attach, then a crop that finishes, delivers the cropped uri. A camera attach survives recreation through the activity controller and still crops the saved imageUri. Then there are the changes that go with this one. The builder test in CompleteRegistrationTest checks that the callback key now lands in callbackUrlKey. GTWebFragment guards ACTION_VIEW against a missing viewer, refreshes the cached web view, and saves PAGE_LOADED as true only once data is present. Those need their own checks.